The track definitions name their checkpoint list `carIds`, and the scene holds those checkpoints in an array called `cars`. Readers take them for vehicles when they are actually checkpoint ids into /town.dat. The fields should say what they hold, so that track and race logic can be read and maintained without that confusion.

In this class, the static block fills `trackGroups[i / 8].tracks[i % 8]`. Each `TrackDef` gets its `carIds` set from `ids[i]`, and the class doc comment says these are checkpoint ids of /town.dat. Everything that reads them, such as `getCurrentCheckpoint`, `reached` and `checkpoint(int)`, indexes `RaceScene.cars` with them and treats the result as a checkpoint. The values are right; only the name misleads. I'll rename the `TrackDef` field to `checkpointIds` and the scene array to `checkpoints`. That is a rename and nothing more: the data, the indexing and the 8-per-group layout stay as they are.

In this file, the assignment and the doc comment have to follow the rename. Elsewhere, `Racer`, `RaceDriver` and the rules test use the field, and `distanceToCar` becomes `distanceToCheckpoint`. The other misleading scene names get the same treatment while I'm there. Because this is a pure rename, the existing race-rule tests should pass unchanged once their references are updated. That is what pins the behaviour down.